The intent-key constant for a notification's external link is spelled `external_linK`, with a stray capital K, unlike its sibling keys. Parameters named `toolbarTit` in the bookmarks screen read the same way. Give both clear names, so callers stop tripping over the odd spelling, without changing what any screen sends or receives.

The notification fragment builds the details intent in three places, with title, body, feature_image and `GlobalVariable.external_linK`. The details activity reads that same constant back. Its string value is already "external_link", so only the Java identifier is odd. Renaming the constant to `external_link` and updating every reference changes no runtime keys, and the extras keep matching. I rename in place rather than add a second alias constant. An alias would leave two names for one key and invite drift.

Every use has to move in the same step, or the build breaks: this fragment's three call sites, `NotificationDetailsActivity`, the fragment test's put and get calls, and `GlobalVariable` itself. A project-wide search for `external_linK` should probably happen too, in case another class uses it. While I'm cleaning up, I rename `toolbarTit` to `toolbarTitle` across the PDF helpers in `BookmarkedActivity`. It is purely a parameter rename. The existing tests should still pass unchanged apart from the constant name: the link extra is set, and details screens launch correctly from an intent keyed that way.